The printer list in the UDP setup screen is changed from the search thread, the receive timer and the UI thread at the same time, with no locking. Entries can get lost or the list can throw during updates. Each access to the shared address list and data map should be thread-safe.

Right now printerAddresses is a plain ArrayList and printerData a plain HashMap. The field comment says they are changed from the search thread, the receive timer and the UI thread without locking, so concurrent adds, puts and reads can corrupt them or throw. I want the cheapest fix that keeps the rest of the class unchanged. I could add explicit synchronized blocks around every use, but wrapping the collections with Collections.synchronizedList and Collections.synchronizedMap puts each single call under the collection's own lock. I type the fields as List and Map, which adds the imports. I update the comment to match. The raw types stay as they are.

This only guards individual calls. Any iteration, and any check-then-act such as contains followed by add, still needs an explicit synchronized block on the collection. I still need to check each call site for that. printerNames is an array and is not covered. A test should run concurrent adds and reads from several threads and check that no entries are lost and nothing throws.